On the user info screen, tapping "improve info", gender, or birthday before the profile has loaded, or after loading fails, hits a null profile object and can crash the app. These taps should do nothing until the profile has arrived. Users on slow or failing networks should be able to touch the screen without the app dying.

In onClick, the improveUserInfoTab case reads userBasicInfoBean.getNickname() to pass a nickname to ActivityEditUserInfo. The existing comment already says that field is filled only by a successful getUserInfo. The gender case preselects the current gender from the bean, and the birthday case probably does the same with the stored birthday. If the request is still pending, or has failed, the bean is null and the tap throws a NullPointerException. I could disable these views until the data arrives, but that spreads state across the load callbacks and the failure path. A null check at the top of each of the three cases is smaller and covers every path, including a failed load that never enables anything. Returning early leaves the other cases unchanged. I'll extend the comment to say all three taps are inert for now.

A test should let the profile request fail while the backend is down, then click all three views. It should assert that no activity was started and nothing crashed. Any click gating between taps needs resetting first, so each tap actually reaches the handler.